The OTP check screen has three problems. Both confirm buttons stay disabled no matter what the user types, so a complete code can never be submitted. The countdown shows the wrong value: it is formatted as a clock time in the device's time zone, so minutes and seconds are off in zones not offset by whole hours, and anything of an hour or more wraps around. Each state update also stacks another text watcher on the hidden input. The buttons should enable once the full six-digit code is entered, the countdown should show total minutes and seconds regardless of time zone, and the input should keep only one watcher.

The state observer in CheckOtpFragment runs on every emission from viewModel.stateLiveData. Each time, it calls addTextChangedListener with a new OtpTextWatcher built from the current state and never removes the old ones. After a few emissions, each keystroke reaches several watchers, most of them holding stale state. The observer also sets isEnabled = false on both kbuttonOtpFab and kbuttonOtp and nothing ever sets it back to true, so the buttons are effectively dead. The remaining time is passed to SimpleDateFormat("mm:ss") as a Date, which treats a duration as a wall-clock instant. That explains the time-zone dependence and the wrap past an hour: 3660000 comes out as 01:00 instead of 61:00.

For the watcher, I want exactly one listener, and it should reflect the latest state. I'll keep a nullable otpTextWatcher field on the fragment. On each emission I remove the previous watcher from the input, then create and add a new one. The other option is to attach the watcher once in view setup, but OtpTextWatcher takes the state object in its constructor. Moving it out of the observer would mean reworking it to read state some other way, so swapping the instance is the smaller change. Since the field lives on the fragment rather than the view, I should probably check whether it needs clearing when the view is destroyed. A recreated binding has a fresh EditText, and removing a listener that EditText never had is harmless, so nothing breaks either way.

For enabling, the rule is that the code is complete when otpFieldUiModel.otp has length 6, which matches the six visible boxes. Both buttons get isEnabled = isComplete. isLoading is still passed to setLoading separately, as before. Whether the button component also blocks clicks while loading is something I should check, not assume. The hard-coded 6 ties this to the box count, and the box list in the same observer is the thing to keep in agreement with it.

For the countdown, I'll turn the millisecond value into whole seconds with integer division by 1000, then format seconds / 60 and seconds % 60 as "%02d:%02d" using Locale.getDefault(). That never involves a time zone. Minutes are no longer capped at 59, and leftover milliseconds are truncated. This lets me drop the SimpleDateFormat and Date imports, while Locale stays in use.

Tests should cover these points:
- 90000 renders as 01:30, 3660000 as 61:00, and values under a second as 00:00, including under a non-whole-hour default time zone.
- The buttons are disabled for otp lengths 0 through 5 and enabled at 6.
- After several state emissions, one character typed into edittextCheckOtpRealInput triggers the watcher's handling only once.